On the Qibla setting chooser, the "fixed location" choice opens an old list screen instead of the current city/time-zone list settings screen. Under skin 4 (Taj), the chooser's buttons do not show the black text the theme intends. Both should work as designed.

In QiblaSettingab, qiblasettingFixed starts newSpinnerActionOnLIstActivity and then calls finish(), so back from the next screen skips the chooser. The fixed-location flow should land on QiblaSettingaList. I only change the Intent target and keep finish(), so the back-navigation behaviour stays the same. SplashScreen launches the same old class for its change-city path, so I switch that to QiblaSettingaList too. I still need to check whether anything else references newSpinnerActionOnLIstActivity.

Case 4 of the skin switch passes R.color.BLACK straight into setTextColor. That is a resource ID, not an ARGB value, so the text gets whatever colour the ID's bits happen to encode. Resolving it with getResources().getColor(R.color.BLACK) gives the real colour. The same mistake appears in CompassActivity, MediaActivity, QiblaSettingaList and QiblaSettingaManual, and I fix those the same way. A test should check the actual text colour of both chooser buttons under skin 4. It should also check that tapping the fixed option opens QiblaSettingaList.